The Compose calls in the assessment pillar screen code use short, opaque method names such as `composer.s()`, `composer.B()`, `ComposerKt.I()`, `ComposerKt.T(...)` and `ComposerKt.S()`. Nobody reading them can tell what the skip and trace logic does. These calls should use the real Compose runtime method names so the file is readable and easier to maintain, with behavior unchanged.

In `PillarHeaderItem.invoke`, the lazy list item first checks `(changed & 81) == 16` together with `composer.s()`. If both hold, it calls `composer.B()` and returns. Otherwise it wraps the `PillarHeaderInternal` call in a pair of `ComposerKt.I()` guards. The first guard calls `ComposerKt.T(-337894165, changed, -1, ...)` and the second calls `ComposerKt.S()`. Judging by where each sits, these are the skipping check, skip-to-group-end, the trace-in-progress check, trace event start and trace event end. I will rename them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

This is a rename only. The mask, the key -337894165, the source string and the `PillarHeaderInternal` call with 0 as `changed` all stay exactly as they are. The sibling lambdas (`PillarSectionItem`, `PillarItemPreview`, `PillarPreviewContent`) and `AssessmentPillarScreenKt` need the same treatment, including `startRestartGroup`/`endRestartGroup`, so that the naming is consistent across the screen. I am not refactoring the logic itself, because that would risk changing recomposition behavior. A check should confirm that everything still compiles against the runtime's real signatures and that the header still renders and skips as before.